The activities call the localization library through cryptic single-letter helpers like Sydalio.h, Sydalio.H and Sydalio.P. Nobody can tell from the call site what each one does. I want these call sites to use clearly named entry points, so the code is readable and maintainable.

In this activity the action bar title comes from Sydalio.h(this, R.string.change_password). In attachBaseContext, the base context is passed through Sydalio.P before it reaches the superclass. The comment there says the wrapper makes strings use the selected translations. The letters h and P say nothing about their purpose, and in other activities H (set text) and i (formatted string) are just as unclear. That makes mix-ups between h and H easy. The library now offers descriptive names: getStringForView, setText, getFormattedString and wrap. So I'm switching each call to its named counterpart one for one, with no change in behaviour.

This has to be done in every activity at the same time: PinCodeGateActivity, FeedbackActivity, SmsToggleChangeActivity, DisplaySelectedLanguageActivity, and probably others. Otherwise leftover calls to the old names would stop compiling, assuming those names go away. I should also check that the Resources-taking overload of getStringForView exists. A test should confirm the title still resolves through the wrapped context and shows the selected translation.